The Kotlin composable lambdas refer to Compose runtime types through a long list of package-level typealiases. Names like `ComposerImpl`, `MutableStateHolder` and an unqualified `Modifier` all point to `androidx.compose.runtime.Composer`, `MutableState<Any?>` and `androidx.compose.ui.Modifier`. This is confusing. `ComposerImpl` in particular suggests the internal implementation class, when the cast actually targets the public interface. It also makes the Kotlin side read differently from the Java composables, which use the real types. The Kotlin code should name the real Compose types directly, and behaviour must stay exactly the same.

Every branch of `SwitchingComposeLambda2.invoke` casts its first argument with `p1 as ComposerImpl` and then calls `shouldExecute` on the result. The branch that builds the change-country screen also casts `fourth` and `fifth` to `MutableStateHolder`, and several branches cast to `Modifier` without importing it. All of these names resolve only through the package-level typealiases. `ComposerImpl` aliases `androidx.compose.runtime.Composer`, `MutableStateHolder` aliases `MutableState<Any?>`, and `Modifier` aliases `androidx.compose.ui.Modifier`. So the code works, but what it says is misleading. The alias file already admits in its own header that `ComposerImpl` is internal to Compose and that Kotlin callers work through the `Composer` interface. A reader who sees `as ComposerImpl` will still assume the concrete class.

The alias block is being cleared out. It holds more than two dozen names for `Composer` alone, plus several for `Modifier`, `MutableState` and `PaddingValues`. Once those aliases are gone, this file stops compiling unless it names the real types. That is the immediate need. The broader aim is that a Kotlin reader sees the same types the Java composables use.

I could keep a single `Composer` alias and point everything at it. That would still leave an indirection that serves no purpose, because an import of `androidx.compose.runtime.Composer` does the same job. I also considered casting to the actual `ComposerImpl` class so the Kotlin code matches the Java code, which imports `androidx.compose.runtime.ComposerImpl` directly. Kotlin cannot do that, because the class is internal to the Compose module, and that is exactly why the alias pointed at the interface. So the Kotlin lambdas cast to `Composer`, `MutableState<Any?>` and `Modifier` through ordinary imports. Because each alias expanded to precisely these types, every cast checks the same runtime class as before. `shouldExecute` and the other composer calls resolve against the same interface.

There are a few details to watch. `fifth as MutableState<Any?>` and `fourth as MutableState<Any?>` are unchecked generic casts, but the alias already carried `<Any?>`, so erasure and warnings do not change. The `Modifier` casts in the preference, host-state and animation branches currently compile only because of the alias in the same package. Once the alias goes, this file needs an explicit `androidx.compose.ui.Modifier` import, or those branches break even though their text does not change. The existing `ColumnScopeInstance` and `TextStyle` imports stay as they are. I should also make sure nothing in the package still declares a local type called `Composer`, `Modifier` or `MutableState`, because that could shadow the new imports. That needs a quick search.

Other code has to move at the same time. `ComposableScreens` uses `UiModifier` in its signatures and casts to `ComposerImpl` in each function. Both become `Modifier` and `Composer`, with the same imports. The Java lambdas such as `ScreenContentLambda7` name `MutableValue` in constructors and casts. Java never saw the Kotlin typealiases, so those references have to become `MutableState`. The alias file also drops `RestartScope`, `ComposableLambdaImpl`, `ContentPadding`, `InnerPadding`, `ValueState` and the rest, and every caller of those needs the same treatment. I still have to search the package for each one.

Since this is a pure renaming onto identical types, the main check is that the whole module compiles with the aliases gone. Beyond that, a test should drive at least one branch of `SwitchingComposeLambda2` with a real composer and a `changed` value such as 2 in the low bits, where the second argument to `shouldExecute` is false. It should confirm that the branch still skips or runs the same way. The change-country branch should also be checked with real `MutableState` instances, to pin down that the casts succeed.